Several list adapters and the person-center screen carry small noise: timestamps are wrapped in needless explicit boxing before formatting, and some values are read or copied into locals that go nowhere. Clean this up so the code reads plainly while behaving exactly as before.

In the schedule list adapter, convert parses add_time with Long.parseLong and multiplies by 1000. It then wraps the product in Long.valueOf before passing it to BasisTimesUtils.getStringTimeHourMinute. That wrap adds nothing. Java boxes the primitive on its own if the method takes a Long, or keeps it primitive if it takes a long. I drop the wrap and pass the product straight through. The same pattern appears in the wallet detail and message adapters, which call getStringTime, so I clean those too. I should still confirm the parameter type of these utility methods. Behaviour stays the same either way: a null or non-numeric time string still makes parseLong throw during binding, and the seconds-to-milliseconds scaling is untouched.

In the person center activity, the cleanup is of the same kind. I remove the unused reads of "mobile" and "deposit_free" from SPUtil. I also inline the has_riding_card local into the ternary, and trim the hedge on the messageType comment. A quick check that the adapters still show the same formatted times is enough.